In the calculator, pressing an operator key twice in a row, or changing one's mind from "+" to "−" before typing the next number, computes a result anyway. The number on the display is reused as the right-hand operand, so "5 + +" or "5 + −" gives a wrong intermediate value. A repeated or switched operator with no new number entered should only select the new operation and keep the displayed value as the left operand.

Each of the four operator handlers (add, subtract, multiply, divide) starts a fresh operation only when `Button` is null or is `dyButton`, the finished "=" case. In that branch it records the new operator in `Button` and parses the display into `frist`. In every other case it treats the display as the second operand of the pending operation. That is wrong when no digit has been typed since the last operator. The display then still holds the left operand or the previous result, and it gets applied a second time. The `tag` flag probably records whether a new number has been entered since the last operator. I still need to check that digit entry sets it and that the operator handlers clear it. If that holds, adding `!tag` to the existing fresh-start condition is the smallest fix, and it matches how "=" is already handled.

I prefer this to a separate branch that only swaps `Button`. The fresh-start branch already sets the operator and reloads `frist` from the display, which is the behaviour I want. The same condition has to change in all four handlers, or the operators will disagree. The comment on the add handler should now mention the no-new-number case. Tests should check that "5 + + 3 =" gives 8, that "5 + − 3 =" gives 2, and that "5 + 3 + 2 =" still chains to 10.